Across the compose lambda classes, the Unit result is returned through an opaque static, f97.a, rather than Kotlin's own Unit.INSTANCE. In the shared two-argument dispatcher, every case except 2 ends by returning f97.a, and the header and inline comments describe the behaviour in terms of that field. A reader cannot tell that f97.a is simply the Unit singleton without going and looking it up. The wanted outcome is that these lambdas return and describe Unit.INSTANCE directly, with identical runtime behaviour, so the code reads as ordinary Kotlin-interop Java.

Today the dispatcher's invoke switches on an opcode. Most cases forward the composer input to a screen function, such as SectionTabs, DavidsonChapterList or OptionList, with a fixed flag from bt4.o0. Other cases build UI inline under composer.shouldExecute and otherwise call skipToGroupEnd. After either path they return f97.a. Case 2 is the only exception: it returns whatever AuscultationTrainerContent returns. The default branch, reached by opcode 29 and any unmatched value, also returns f97.a.

The problem is readability. Sibling classes store f97.a in a local declared as Unit (ScreenContentLambda6, ComposableContentRenderer, ComposeLambda3). That tells me f97.a is being used as the Kotlin Unit value. Naming it through an unexplained holder hides the meaning, and the comments have to keep saying "f97.a" where "Unit" is what a reader needs to know.

My approach is to import kotlin.Unit in this file and return Unit.INSTANCE in every place that returns f97.a now. I also update the header comment and the inline comments in case 0 and case 2 so they say Unit.INSTANCE. One alternative the code suggests is to hoist a local `Unit unit`, as the sibling classes do, and return that. That adds a line and changes nothing else. A direct Unit.INSTANCE at each return is clearer, and it matches what I'm doing in HourAdjuster and ProcedureRenderer. Another option is to keep f97.a and add a comment, but that leaves the indirection in place. I am not removing f97 itself. Other files and callers may still reference it, and that needs a look before deleting anything.

The edge case that matters is identity. Returning Unit.INSTANCE is only equivalent if f97.a really is that same singleton and not a separate object. Anything that compares results by reference, or checks a lambda's return against Unit.INSTANCE, would otherwise behave differently. The typed locals in the other classes assign f97.a to a Unit variable, which suggests it is Unit.INSTANCE. I should confirm this against f97's definition before relying on it. Case 2 must keep returning the callee's value unchanged. I also leave the skip branches, where shouldExecute is false, behaving exactly as they do now, still reaching the same return.

The same substitution has to go through the related lambda classes so the codebase is consistent: ScreenContentLambda6, ComposableContentRenderer, ComposeLambda3, ProcedureRenderer and HourAdjuster. Some of these already have the kotlin.Unit import because of their typed locals, and others need it added. Comments in those files that mention f97.a should change to match.

For tests, I want a check that invoking the dispatcher with each forwarding opcode returns exactly Unit.INSTANCE by reference. Case 2 should return the callee's result. The default opcode should return Unit.INSTANCE as well. For the composer-gated cases, I want a check that the skip path, where skipToGroupEnd is called, also returns Unit.INSTANCE. A similar check on HourAdjuster's opcodes would confirm the no-argument callbacks behave the same way.